Long-pressing a chat in the chat list offers "Archive" for the user's own Saved Messages chat, just as it does for ordinary chats. Only service dialogs hide it today. The self chat should never offer archiving. The menu providers should also be able to return entries that carry no click handler.

Today both `DialogChatMenuProvider` and `DialogUserMenuProvider` compute `canArchive` as the negation of `dialogActions.isServiceDialog(dialog)`. The archive entry is therefore withheld only for service dialogs, and the self dialog passes through. I want one `dialogActions` predicate that covers both service and self dialogs, `isServiceOrSelfDialog`, so both providers and any later caller agree. Spreading an extra `isSelf` check across each provider would drift. The user provider already computes `isSelf` locally, but I'd rather not tie the archive rule to that flag. The new predicate must accept the nullable dialog the way the old one does. I need to check that a null dialog, which gives id 0, doesn't suddenly count as self.

In the same pass I'm widening the item type to `Triple<String, Drawable, View.OnClickListener?>`. `ArrayList` is invariant in Kotlin, so the `PopupItemProvider` interface and every implementation have to change together. `ChatHistoryItemsBuilder` is one of those implementations. Code that builds the popup from these triples probably needs a look so a null listener is handled rather than assumed. A test should show that the archive entry is missing for the self dialog and for service dialogs, and still present for an ordinary user chat and group.